The promote screen's image and dialog setup does not read clearly, and probably does not build against the libraries it uses. The image options builder is called through single-letter methods such as b, c, d, a and e, and the displayer is an unclearly named c.c class, so nobody can tell which setting is which. The alert dialogs are opened with build() and setMessage(), which likely do not match what IOSAlertDialog offers. I want this screen to call both APIs by their real method names, with the images and dialogs looking and behaving exactly as they do now.

Today initImageOptions builds the DisplayImageOptions by chaining b(R.color.white), c and d with default_logo_square, then a(false), b(true), d(true), e(true), and a com.nostra13.universalimageloader.core.c.c(0) displayer, before bitmapConfig(RGB_565) and build(). The letters are overloaded: b and d each appear twice, once with a drawable id and once with a boolean. So the meaning can only be recovered from position and argument type. The dialogs in showExitDialog, the save confirmation and the two link-copy results all go through IOSAlertDialog(this).build() and, in the exit case, setMessage().

I will map each call in order to the universal-image-loader builder's named methods. The first three are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer becomes core.display.RoundedBitmapDisplayer with the same radius of 0. I keep every argument as it is. In particular I keep resetViewBeforeLoading false here, even though the settings screen and the adapters I am converting alongside pass true. Making them match would be a behaviour change and is not the goal. Keeping the fully qualified displayer name avoids touching imports in this file.

For the dialogs I switch to builder() and setMsg(), which is probably what IOSAlertDialog exposes. I still need to check that class's signatures, and check that setTitle, setCancelable, setNegativeButton, setPositiveButton and show still chain off what builder() returns. The titles, message text, non-cancelable flag and the listener attached to each button stay exactly as they are. The same image options conversion is being applied in the settings screen, the main screen, and the coupon and goods list adapters. Any other caller of these builder letters or of build() on the dialog will need the same treatment.

First, the project has to compile. Beyond that, a test should pin down the option values: white while loading, the square logo for an empty uri and on failure, no reset before loading, memory and disk caching on, EXIF considered, a rounded displayer of radius 0, and RGB_565. It should also check that each dialog shows its title and message, can't be dismissed by back, and routes each button to the same listener as before.